The debt installment screen is hard to read and maintain because many local variables and helper methods have names that don't say what they hold or do. Examples are "lol", "sdx", "sx", "namaguna", "bayarb", "monthFeeSaveDate", "z"/"s2", and the dialog callbacks ending in "N" and "C". The same screen also wraps file paths in redundant conversions. I want these given clear, descriptive names and the file construction simplified. Exported file names, imports, deletions, sharing and ad timing must behave exactly as they do today.

The activity works, but reading it takes effort. In the export routine, the locale string is held in "lol". The date text is built as year, month index plus one, and day, and goes into "sdx". The debt name from getNamaHutang is "namaguna". The title-plus-date-plus-".xls" suffix is "sx". The running row counter is incremented into "z" and then converted into "s2". In the ads setup, the thirty-day preference read from "pref_month" sits in "monthFeeSaveDate", even though nothing about it concerns a fee. It sits beside "saveDateInMsec", which reads "pref_date". The share routine calls the installment count "bayarb". The confirmation dialog for clearing all installments delegates to "clearHutangN" and "clearHutangC". The MobileAds callback is called "handleConsent", but it only receives an InitializationStatus and does nothing with consent.

I plan to rename everything so that each name says what it holds. The locale string becomes language, and the date string becomes dateText. The debt name becomes namaHutang and the file suffix becomes fileSuffix. The preference mirrors its neighbour as saveMonthInMsec. The count becomes jumlahAngsuran, matching getJumlahAngsuran. The dialog handlers become clearHutangConfirmed and clearHutangCancelled, and the ads callback becomes onAdsInitialized. For the row number, a single String named no built from ++r is enough; the intermediate int adds nothing. Splitting SQLiteDatabase declarations from their assignment in hapus and the clear handler is also noise, so I will write each as one line.

The import branch for older Android builds a File, turns it into a String, and builds a File from that. It then builds yet another File from getPath before passing it to Workbook.getWorkbook. Constructing the File from createdDir and fileName once and passing it straight in gives the same path with less ceremony. I considered leaving the conversions in case they normalised something. But File already normalises on construction, so the round trips add nothing. The same pattern probably appears in Main3Activity's picker result handler, alongside names like "atur" and "locate", and those are worth tidying the same way.

Every change must keep behaviour identical, so I have to watch the spots where a rename could slip. The display name passed to MediaStore is still the debt name plus the suffix, with ".xls" stripped out, and the legacy path still appends the full suffix. The interstitial checks must still compare date against the pref_month value using >=, both in onAdLoaded and in the later check. The counter must still be pre-incremented so the first record gets "1", and its cell still goes in row cursor.getPosition() + 1. The renamed static handlers must keep signatures that fit the lambdas and the method reference handed to MobileAds.initialize.

Nothing outside the activity should reference these private members. I will still search the project for the old method names before renaming, and check that no string resources or comments point at them. The comments about header order and the date format stay accurate after the rename, so they can remain as they are.

A test should pin down the observable results rather than the names. Exporting a debt should produce a file whose name is the debt name, the title with whitespace-then-colon replaced, "-", the unpadded date and ".xls". Its first data row should carry "1" in column 0. On older builds, importing from the documents directory should still open the workbook by name. Confirming the clear dialog should delete every installment for that hutang_id and leave the hutang row alone. The interstitial should show only once the current time reaches the stored pref_month value.